The deprecated MVVM activity base class constrains its type parameters to unclear types named Oi4 and Ij4 instead of the standard AndroidX ViewBinding and ViewModel. Subclasses and callers therefore can't use ordinary AndroidX binding and view-model classes with it. It should be typed against the standard AndroidX ViewBinding and ViewModel so the base-class hierarchy stays consistent and readable.

BaseMvvmActivity today bounds VB by Oi4 and passes it up to BaseDataBindingActivity. The getActivityViewModel extension bounds T by Ij4. Those names say nothing. The parent BaseDataBindingActivity is moving to VB : ViewBinding, and the generated binding classes are moving to implement ViewBinding. So this class has to bound VB by ViewBinding too, or the supertype argument won't satisfy the parent's bound. That is the main reason it must change together with them.

For the extension, I bound T by androidx.lifecycle.ViewModel. The body hands modelClass to a ViewModelProvider, whose get requires a ViewModel subtype. I leave the lazy, once-created viewModelProvider logic alone. Its comment already notes that it binds to the first receiver and reuses the provider afterwards.

I still need to check that BaseViewModel extends ViewModel and that every subclass's binding class now implements ViewBinding. Other classes that used Oi4, such as BaseBottomDialog, are switching as well. The compile is the real test. A quick check should confirm that getActivityViewModel returns the same instance for repeated calls with the same class.